The production token-to-session-cookie exchange in the WeChat login callback always goes to one fixed host that is built into the app. The host should be configurable at runtime, so the same build can reach a different server without code changes. The current host stays the default.

Today, when `isWorkProduction` equals 2, WXEntryActivity puts the token in a map and calls `getCookieProduce` on CommonService. That endpoint takes its address from the `@POST` annotation. An annotation value must be a compile-time constant, so `Api.HOME_WORK_PRODUCTION_GET_COOKIE_PRODUCE` cannot be built from a runtime value while it sits in the annotation. Changing it to read a system property with the old host as default therefore means the method has to take its URL as a `@Url` parameter, with a bare `@POST` on the method. This is Retrofit's usual way to handle dynamic addresses, and it is cleaner than adding an interceptor that rewrites one request.

In this activity, the call site then passes the constant explicitly next to `param`. I use the fully qualified `com.sy.commonsdk.http.Api` to avoid a clash with any other `Api` import here. Any other callers of `getCookieProduce` need the same update, which still needs a search. The property is probably read once, when the constant initializes, so it must be set before `Api` loads. A test should check that the request goes to the default host when the property is unset, and to the overridden host with the same path when it is set.